The view binding classes refer to resources as R$layout and R$id and import those names, rather than using the module's R class with its nested layout and id classes. Java source cannot refer to nested classes that way, so PopAccountBinding and its sibling bindings should use R.layout and R.id.

PopAccountBinding imports com.bellezo.purchaseplatform.user.R$id and R$layout. It inflates R$layout.pop_account with attachToRoot false, and it sets id to R$id.recycler before looking up the BaseRecyclerView, so a failed lookup reports that id. In Java source the nested resource classes are reached as R.layout and R.id from a single import of the module's R. The dollar form is probably why these bindings don't compile cleanly. The fix is to replace the two imports with one import of com.bellezo.purchaseplatform.user.R and switch each reference. No logic moves: the inflate call, the parent.addView on attach, and the missingId labelled-break order all stay as they are.

The same pattern is in the other bindings across the user, order, market and imagepicker modules, so I'm changing them all together. Some of them also import a ViewFinder from an oddly named package, and I'm pointing those at one shared views.ViewFinder. For this file, a test only needs to confirm that it compiles, and that binding a layout without the recycler still reports the recycler id as missing.